The registration-information screen's form-validation lambda names its inputs `cs` and `cs2`, which says nothing about which text field each one holds. The parameters should be named after the fields they carry, as the other view models are getting, so the enable condition reads clearly.

In `btListener`, `Observable.combineLatest` joins `RxTextView.textChanges` from `db.etName` and `db.etEmail`. The lambda gets the two CharSequences as `cs` and `cs2` and returns true only when neither is empty. The result drives `db.btFinish.setEnabled`. The logic is fine. The trouble is that a reader has to count argument positions to tell which check is the name and which is the email. I am renaming them `name` and `email`, in the same order as the sources, and this probably matches the naming used in the sibling view models.

This is a rename only. The emptiness checks, the subscription and the initial emission from textChanges stay as they are, and the existing comment still holds. I am not reshaping the lambda or adding explicit types. Nothing outside this method references these parameters. If there is a test, it should confirm the button is enabled only when both fields are non-empty, both before and after typing.